Calls to the PSEOptionPane dialogs throughout the codebase pass bare integers for message types and button sets (0, 99, 104, -1), and they compare return values against literal numbers. These are hard to read and easy to get wrong. Every such call should state its meaning by name, with no change in behaviour.

In the load-settings path of ExportToCSVDialog, once the XML is parsed, any warnings go to PSEOptionPane.showWarningsDialog with the option type 104. The result is then compared with 0 to decide whether to keep the loaded settings or return and drop them. A reader has no way to tell that 104 means a continue/cancel button set, or that 0 means the user chose continue. The other call sites have the same problem: 99 for an OK-only dialog, 0 for an error message, -1 for a plain message. I'll swap each literal for a named PSEOptionPane constant: CONTINUE_CANCEL_OPTION, CONTINUE_OPTION, ONLY_OK_OPTION, ERROR_MESSAGE, PLAIN_MESSAGE.

The constants must keep exactly the old values, CONTINUE_OPTION = 0 and CONTINUE_CANCEL_OPTION = 104. Otherwise the early-return condition would flip and settings would be dropped or kept by mistake. I could have used the JOptionPane constants, but I probably shouldn't assume PSE's custom codes such as 99 and 104 line up with them. They belong on PSEOptionPane. To pin the behaviour down, a test should check the constant values, and check that choosing continue still applies the settings while cancelling leaves them unchanged.